The check presenters ask for their request parameters as a mutable map, even though they only forward the map to the API layer and never change it. Screens that build parameters with a read-only map must copy it before calling getOrderById, getManagerList, doManagerCheck, sendNotice and the other instruction-check actions. Across the check screens the contracts also disagree: some want mutable maps, others nullable maps with nullable keys and values. I want every check action to accept a plain non-null, read-only map of string keys to string values, the same on every screen, with no change in behaviour.

Every action in InstructionCheckPresenter follows one pattern. It takes a MutableMap<String, String>, hands it directly to a createNewApiStore() call such as getInstructionById, getInstructionManagerList, doInstructionLiableCheck, doInstructionGroupCheck or sendNotice, and registers the result through addDisposable with a BaseObserver that shows and dismisses the load dialog and reports to the view. The map is never written to. Asking for MutableMap therefore gives the presenter nothing, and it forces callers to produce a mutable instance.

This happens because the parameter type comes from the contract, IInstructionCheckContract.Presenter, and Kotlin overrides must match it exactly. The presenter cannot loosen its own signature alone. The interface has to change in the same step, or the overrides stop compiling. The sibling screens have the same problem: MaterSubstitutionCheckPresenter, InitialObjectCheckPresenter and InitialObjectCheckByApplyPresenter, while ISpecialPurchaseOrderCheckContract goes the other way with Map<String?, String?>?. I am bringing all of them to Map<String, String> so every check screen has one parameter shape.

There are other ways to do this. I could keep MutableMap and have callers call toMutableMap(), but that copies the map on every call and the requirement still says nothing true. I could move everything to the nullable form the special-purchase contract uses, but null keys or values have no sensible meaning as request parameters, and a null map would only reach the API layer to fail there. A non-null read-only Map is the narrowest type that matches how the presenters use it, and any existing MutableMap still fits it. Callers written in Kotlin keep compiling, and Java callers see java.util.Map either way.

The API store methods need a look. If getInstructionById and the others declare MutableMap, a read-only Map will not pass to them and their parameters have to widen too. Retrofit-style query maps usually accept Map. I also need to check the views and activities that implement or call these contracts. Since the type only widens, callers should be fine, but anything that relied on the nullable special-purchase signature, such as passing null, must now pass a real map. The view callbacks stay as they are, except for the special-purchase list callbacks. The special-purchase contract's list callbacks also drop the nullable element type, so the view implementations there need to match. Comments about nullable bodies, such as getOrderById forwarding data.body unchecked, are still accurate.

A test should pin down that each presenter action accepts a map built with mapOf and forwards that same map, unchanged, to the matching API store call. It should also pin down that the loading, success, relogin and error callbacks fire exactly as before. Beyond that, the main guard is a full compile of every contract implementer.